The cart checkout has no test for what happens to reward credits the buyer does not pick. When the server offers credits, for example 10 credits worth 1.00 yuan, and the buyer pays by Alipay without choosing that option, the order sent to the server must carry no credit field at all. Otherwise the buyer could be charged credits they never agreed to spend. I want a test that pins this down, so that a later change to the confirm-order screen cannot quietly start sending credits.

Right now the CartTest class passes its canned server answers to ServerRule as one inline JSON string. Every test shares them. In those answers the buy info offers no credits: credit is 0 and credit_deduction is "0". With that data, the "unchosen credits are not sent" case cannot be reached. The order would lack credits anyway, because none are on offer.

I pull the JSON out into a private field, data, and build the rule from it. A test can then take a copy, change only the fragment it cares about, and load it through rule.answerFrom. I prefer this to adding a second inline answer set or a separate test class. It keeps one source of truth, and the other tests stay exactly as they are. I add a short comment on the field that points to answerFrom, so the next person knows how to vary it.

The edge case is the string replace itself. If the fragment "{\"credit\": 0, \"credit_deduction\": \"0\"}" ever stops matching the data, the replace silently does nothing. So the test first checks that the favourable-option label reads "使用10积分可抵扣1.00元". That proves the offer was really on screen.

The test then goes through confirmOrder, clicks the Alipay button, clicks to_pay and calls idle. It finds the last request to /api/buy/ordinarySpecial and asserts that its body does not contain "credit". Matching the bare word covers both the credit and credit_deduction keys. If the production code turns out to send credits anyway, that needs a look, but I expect this test to pass against the current app.